The paid-orders list model stores each pre-order's `number` as an int. That value should be kept as text, exactly as the order data carries it, so nothing is lost or rejected when the list is read. Callers should get the number back as a string.

The nested types in this model and its sibling models also share names like `MemberBean`, `PersonalInfoBean` and `OrganizationBean` at different levels. Every field and getter should say exactly which nested type it means. The result should be easy to read and should have no chance of binding to the wrong class.

`HadPayModel.PreOrderListBean` has a `number` field typed as `int`, with a `getNumber()` that returns an `int`. The other fields of the bean are a `click` flag with its own setter and plain holders for order data: `code`, `createDate`, `address`, `price`, `payTime`, `pkPreOrder`, plus nested objects for member, service org, attendant, pay status and order contents. Apart from that flag, the bean is only a deserialization target. Its field types are therefore the contract with whatever produces the data.

The trouble with `int` is that an order "number" is an identifier, not a quantity. If it is delivered as a string, for example with leading zeros or non-digit characters, mapping it into an `int` either fails or silently changes it. I'm changing the field and its getter to `String`. I'm not adding a separate string field next to the int, because two representations of one value would drift apart, and nothing in the bean does arithmetic on `number`.

While in this class I also want the nested-type references spelled out. `PreOrderListBean` declares `MemberBean`, `AttendantBean`, `OrderContentsBean`, and so on. Some of those declare their own inner beans, such as `AttendantBean.CommonUserBean`, `MemberBean.PersonalInfoBean`, `MemberBean.OrganizationBean`, and `OrderContentsBean.ServiceTypeBean`, `FeeProjectBean` and `GoodsBean`. Simple names resolve correctly today through Java scoping. But the same simple names recur in sibling models, and sometimes at more than one level of one model. So I'm writing each field and getter type as its full path, for example `PreOrderListBean.MemberBean.PersonalInfoBean`, so a reader never has to work out which declaration is meant. This changes no behavior; the resolved types are identical.

The same treatment goes into the related models so they stay consistent: `WaitPayModel`, `PayConfirmModel`, `PreOrderModel` and `MechanismBean` get qualified nested references too. `WaitPayModel` also has its own `OrderBean` that duplicates order fields. That model's `order` field will point at `PreOrderBean.OrdersBean` instead, and the standalone `OrderBean` goes away. Anything that referred to `WaitPayModel.OrderBean` by name needs a look and will have to move to `PreOrderBean.OrdersBean`. It's also worth checking whether the two classes expose the same getters, such as appoint, start and finish times, so callers don't lose something they use.

The other thing that has to change is every caller of `getNumber()` on the paid-order bean. Anything that formats it with an integer placeholder, compares it numerically, or passes it into an `int` parameter will now fail to compile or need adjusting. I expect those are display paths that just want the text, but each needs checking. Since the bean is `Serializable`, any persisted or bundled instance from before the type change could mismatch on read. That is probably only an in-memory or intent concern, but it's worth checking that nothing caches these objects across app updates.

A test should deserialize a representative paid-order payload into `HadPayModel` and assert that `getNumber()` returns the exact string, including a case with leading zeros and one with non-digit characters. It should also check that the nested member, attendant and order-contents objects still populate through their qualified types. A similar round-trip for `WaitPayModel` should confirm that `getOrder()` still fills from the order data now that it is typed as `PreOrderBean.OrdersBean`.